A help bubble's script can carry a fade record and a scroll record, but nothing checks what the bubble does with them. We want a fade to bring the bubble in over its given time and then a scroll to move it out over its given speed. This should stay locked in so later work on the bubble cannot quietly break either one.

HelpBubble already loads scripts, and its existing test checks show commands and tryInteract. Nothing yet checks how a fade or a scroll plays out over time. Driving the bubble through update() and reading its state accessors is more direct than checking pixels or going through a full panel replay like the one PanelTest.play runs. The bubble's behaviour over time is pinned by what isFading, isFadeIn, getFadeProgress, isScrolling and isScrollIn report at set moments. So I'll build a bubble on a ButtonHandler inside CounterTest.open and CounterTest.on, and load a script with a fade of type in and time 4, a scroll of speed 40, and a wait of -1.

The test should pin the sequence down. After update(0), the fade is running, it is a fade-in, and no scroll has begun. At 2 the fade progress is 0.5, so the fade is linear. At 4 the fade has ended, the scroll has started, and it is not a scroll-in. After another 40 units the scroll is over. The two edges that matter most are the handover from fade to scroll at the exact end time, and a scroll of speed 40 ending after 40 units. The finally block must close CounterTest so later tests start clean.